The callback adapter that bridges our LiveData observers to plain function handlers no longer builds against the list-screen handler types. The list pager and list view handlers are referred to as if they took a type parameter, and the adapter only accepts functions returning Unit. Those handlers probably do neither. As a result, the list screens cannot observe through the adapter the way the main activity and embed callbacks do. I want the adapter to compile and to accept these handlers unchanged. It should keep forwarding values and keep equality and hashing consistent so observers can still be removed.

CallbackAdapter<T> wraps a Function1<T, Unit> and uses an integer kind to decide which concrete handler type to treat it as. For every kind it casts the function to that type and then forwards to it: 0 is MainActivityHandler<T>, 1 is ListPagerFunction<T>, 2 is ListViewHandler<T>, 3 is the raw function, and anything else is EmbedCallback<T>. This happens in functionDelegate, onChanged, equals and hashCode. The equals check also requires the other object to be an Observer and a FunctionAdapter, and it compares the function against the other object's functionDelegate.

The trouble is in kinds 1 and 2. The code supplies a type argument to ListPagerFunction and ListViewHandler, but those types are most likely declared without one, perhaps as a function typealias or interface fixed to a concrete parameter. Such a cast does not compile. Those handlers may also return something other than Unit. A Function1<T, Unit> field is then too narrow a slot for them, and the cast from it would be needlessly restrictive. I still need to check those declarations to confirm their exact shape.

I plan to drop the type argument from the two casts and widen the field to Function1<T, Any?>. Widening the return type is harmless for existing callers. Function1 is covariant in its result, so anything already passing a Unit-returning function still fits. Widening also lets the list handlers be held directly. The other choice would be to make those handler types generic again or to wrap them in Unit-returning lambdas. Wrapping would break equals and hashCode, because removeObserver depends on the delegate being the very same function instance. Kinds 0, 3 and the fallback stay as they are.

The casts to the non-generic types are not checked against whatever T the adapter was created with. If a caller pairs kind 1 or 2 with an observer whose value type does not match the handler's parameter, the failure surfaces as a ClassCastException on invoke rather than at construction. The same already holds for the documented behaviour that a wrong kind throws. Because function is now typed with an Any? result, the kind 3 branch returns whatever the function returns from invoke, and onChanged simply discards it. Call sites constructing the adapter for the list screens should be reviewed to make sure they pass the right kind.

A test should build an adapter for each kind and check that onChanged delivers the value to the wrapped handler. It should also check that two adapters wrapping the same list pager or list view handler compare equal. Finally, each adapter's hashCode should match the wrapped function's hashCode, so observer removal keeps working.